Utility helpers are split across two classes, AppUtils and AppUtils2, and callers import one, the other, or both. Consolidate so that every caller, including this intent launcher's dial path, uses the single AppUtils class. Call behaviour must not change.

Right now dialNumber in IntentLauncher calls AppUtils2.isSimReady() to decide whether to fire ACTION_CALL. The invite bookkeeping afterwards runs whether or not the SIM is ready, and the Javadoc points at AppUtils2 too. Other callers such as TitleBar, the adapters, BaseFragmentActivity and CallRecordHelper reach into AppUtils2 for getStatusBarHeight, getDefaultHeadIcon, createDisplayImageOptions and the contact display-name and avatar helpers. Some files import both classes. The split is probably accidental and makes it unclear where a helper lives.

I am repointing every reference to AppUtils rather than keeping AppUtils2 as a delegating shim. A shim would keep the split in place. This only works if AppUtils actually provides isSimReady and the other methods with the same semantics, so that still needs a check. In files that already import AppUtils, I simply drop the AppUtils2 import. Here I swap the import and the call and keep the doc comment accurate. The SIM-not-ready path should still skip the call while still doing the invite bookkeeping. A compile plus a quick check of that branch pins it down.